The response handler in the exam paper history adapter uses bare numbers: 16 for the request type and 1700, 1701 and 1702 for the server result. Readers cannot tell what those numbers mean, and they can silently drift from the values the web-service layer sends. The handler should refer to the project's shared event and message definitions by name. Behaviour must stay exactly the same.

Today `responseRecieved` in ExamPaperHistory_Adapter switches on `request_key`. For 16 it closes the wait dialog. It then calls `start()` on 1700, shows a "something went wrong" toast on 1701, and shows "No exam available" on 1702. Any other result code only closes the dialog. The literals repeat values that are probably defined centrally in the Communication package, in EventTypes and Messages. FrgExamHistoryDetailsList handles the same request and I'm updating it in the same way, so both consumers will read from one source.

I'll import EventTypes and Messages and swap each literal for its named constant: EVENT_GET_PAPER_HISTORY_DETAILS, and MESSAGE_GET_EXAM_HISTORY_LIST_SUCCESS/FAILED/NO_DATA. Java `case` labels need compile-time constants, so these have to be `static final int`. I still need to confirm that each one equals 16, 1700, 1701 and 1702, or behaviour changes quietly. No logic changes, and unmatched codes still just close the dialog. A test only needs to show that each of the three codes still gives the same action, and that an unknown code gives no toast.